The live room list adapter no longer matches the room model it binds. It still reads `RecommendRoomInfo` through Java-style getter calls such as `getLive_picture()` and `is_recommend()`, but the model is now read through its properties, so the module does not build. The adapter should compile against the current model and show exactly what it shows today: cover, flag, avatar, nickname, online count, recommend badge and live tag.

`ChatLiveRoomListAdapter` fills each room cell from a `RecommendRoomInfo`. The cover and avatar load through Glide with the shared rounded `requestOptions`, and the cover also takes the `image_preload_live` placeholder and error. The flag loads plainly. The nickname and the online count, as a string, fill text views. `mIvRec` is shown only when the recommend value equals 1. The tag icon is `ic_live_house` when `type` equals the string "1", and the recommend tag otherwise. All of these reads are explicit getter calls. The model probably exposes them now as Kotlin properties, and Kotlin will not let a caller invoke such accessors by name, so each call fails to compile. Other call sites across the project are being moved to match whatever accessor form their types expose now, so this is one part of a wider alignment.

The simplest fix is to read `live_picture`, `country_flag`, `avatar`, `nickname`, `online_num`, `is_recommend` and `type` as properties. I could add getter-style functions to the model instead, but that would duplicate accessors just to keep old call syntax. The Glide chain, the comparison with 1 and the string comparison with "1" stay as they are, so behaviour should not change. Any other code that reads `RecommendRoomInfo` through getters still needs a look. A binding test should pin down the nickname, the online count text, `mIvRec` visible only for 1, and the house tag only for type "1".